The screen that lists reported addresses needs to open a "wrong place" report page, but the URL configuration cannot give it a link to that page. Users have no way to report a place as wrong. The address screens also need a stored setting that says whether the shop address appears among the user's addresses. Until that setting is set, the shop address should stay out of the list.

UrlConfig builds server pages by trimming the trailing slash from serverUrl and appending a path with placeholder tokens, like the address edit page with {$type} and {$searchkey}. It keeps simple settings in SharedPreferences under "url_"-prefixed keys. ReportAddrListActivity now asks urlConfig for an address-error URL and passes it to a web intent, so I need a getter that follows the same pattern. It points at /address/error and carries placeholders for type, city, county, title, note, longitude and latitude. The caller fills these in, so the Kotlin string has to escape each `$` to keep it literal rather than a string template. I'm keeping the templating approach rather than encoding values here, because the existing edit URL already leaves substitution to the caller.

I also add a shop-address switch read as an Int from prefs under a new KEY_SHOP_ADDRESS_SWITCH constant. It defaults to 0 so the shop address is left out until something writes the value. Whatever fetches the config from the server probably needs to store this key, and that still needs a look. A test should check the exact error URL when the server URL has a trailing slash and when it does not, and check that the switch returns 0 when it is unset.